The order list screen misbehaves in two ways. Scrolling to the bottom before any order data has arrived can crash it. After a row has been opened, later page loads keep jumping back to that row. Loading more should be harmless without data, and the return-to-row scroll should happen once.

Right now loadMoreData compares mPage with mOrderData.getTotalPage() without checking mOrderData. If a load-more fires before any successful response, that field is probably still null and the call crashes. I'm adding a null check to the same condition, so with no data we fall through to the existing else branch rather than requesting another page.

In the success path, any nonzero mIndex makes mRecycler scroll to that position. mIndex is set by an item click and is never cleared, so every later response scrolls back to the old row, including page 2 and beyond, which yanks the user upward while paging. I'm limiting the scroll to mPage == 1 and resetting mIndex after a non-cache result. I keep it across a cached result so the network response that follows can still restore the position. Tests should cover load-more with null data, a single restore on the first page, and no jump on later pages.